In the new free home screen, the artist-name lookup for a banner item no longer matches what the JSON helper's loadJSON returns, so the controller won't build. The artist detail response should still fill the item's artist name from the "name" field on both first and refreshed responses.

Right now both onResponseData and onRefreshData in ControllerNewFreeHome store the result of JSON.loadJSON in a JSONObject. They pass it to JSON.getValueByKey with "name" and call finalItem.setArtistName. The helper's result is probably now a nested ArrayList<ArrayList<HashMap<String, String>>>, so those assignments are the mismatch. I could wrap or cast the result back into a JSONObject, but that keeps two shapes of parsed data alive. Instead, I'll declare the local with the helper's own type in both callbacks and leave the rest of each body as it is. ControllerFreeHome and ControllerMainView do the same lookup, so they get the identical change.

I still need to confirm that getValueByKey has an overload taking that nested list type. I also need to confirm this file imports ArrayList and HashMap. Edge cases are a response without "name" and an unparseable response. What getValueByKey returns there, probably null or an empty string, goes straight into setArtistName, and that needs a check. A test should feed a sample artist detail payload through both callbacks and assert the artist name is set. It should also check that a payload lacking "name" does not throw.